The feedback test in AccountPersonTest waits for the mail-failure log with its own hand-rolled polling loop. Other test classes have similar wait-for-condition loops of their own. Each one behaves a little differently. The test should use the project's single shared way of waiting for asynchronous results, so waits behave consistently everywhere.

Right now the feedback test polls ShadowLog by itself. It sleeps 50 ms at a time until a line containing "Couldn't connect to host" and "smtp.163.com" appears or 10 seconds pass, then asserts with the message "mail failure logged". The loop never calls Backend.waitForHttp, so it only sleeps and does not let pending answers arrive. ShopData.waitUntil, Orders.awaitLog and WebPageJobsTest.waitForLog are further copies of the same idea.

I'm consolidating these into Ui: a waitUntil with a 10 s limit, an awaitLog with a 5 s limit, and a shared private polling helper that runs Backend.waitForHttp each round and sleeps 10 ms. This test then simply calls waitUntil with the same log predicate. The 10 s limit stays the same, but the failure message becomes the generic "condition not met within 10 s". That is acceptable because the comment above the wait explains its purpose. Callers of the removed helpers in other files need their imports moved to Ui, and the ShopData and Orders docs lose their wait descriptions.